The newsletter detail screen hardcodes its server URLs: the base URL for the full-size newsletter image and the mark-read endpoint used to match finished requests. Other screens do the same, so the hosts disagree between files. These URLs should come from the app's shared constants, so that one change of host or path reaches every screen.

NewsletterDetailActivity builds the opening picture by joining a literal newsletter upload path to mNewsLetter.image. It also decides in onRequestCompleted whether a finished task is the mark-read call by checking whether the task tag contains a literal mark-read URL. If it is, NewsLetterHelper marks the item read and the activity sets RESULT_OK. The class already implements AppConstant, so I can use the shared IMAGE_NEWS_FEED_FULL_NEWSLETTER_URL and MARK_READ_URL directly, with no new import and no local constant. EventActivity gets the same treatment, which keeps the mark-read check consistent across both screens.

The tag check is the fragile part. It only works if the URL stored in the task tag contains MARK_READ_URL. So I still need to confirm that the code sending the mark-read request builds its URL from the same constant; otherwise markAsRead and setResult would quietly stop running. A test should check two things: a completed mark-read task marks the newsletter read and returns RESULT_OK, and the image request goes to the constant's base URL plus the image file name.